The OTP screens need to show where a code was sent without revealing the whole address or number. Today StringUtils has no way to hide most of an e-mail or phone number, and the calls the OTP screens make under several names have nothing to resolve to.

StringUtils today only offers small helpers such as orDash. The OTP screens, and probably other callers, expect masking helpers under several names: formatEmail, formatPhoneNumber and formatPhone on the object, plus String extensions in a companion file. I am writing one real implementation per kind and making the other names simple delegates. That way the masking rule lives in one place and cannot drift between names. The alternative is renaming every call site to one name, and that is more churn than these aliases.

For e-mail, I keep the first character and everything from the '@', and put "***" between them. When '@' is missing or comes first (at <= 0), the input comes back unchanged, so nothing breaks. For phones, I keep the first 4 and last 3 characters and star the rest. Anything 7 characters or shorter is returned as-is, which avoids overlap and a negative repeat count. Tests should pin down the two documented examples and these short or malformed inputs.